When the home fragment is recreated and a city code is already kept from an earlier instance, the screen does not load that city's data directly. Online loading only starts from onResume's city fetch or a pull, and after the city list arrives the fragment always asks for a location again. Also, the "no connection" and version prompts reuse one app-wide dialog builder set up on first use, so they can carry an old activity and an old message. Wanted: a kept city loads straight away, and the prompts always show the current message.

Right now network() only handles the offline case: it dismisses the loading popup and completes the pull-to-refresh. Online loading waits for onResume's city fetch or a pull. When the city list response comes back, the finally block calls getPosition() unconditionally, even if parsing failed. So a fragment instance that already has a cityCode still goes through a fresh location request before anything is shown.

My plan is to have network() call getServerCitys(true) when we are connected and cityCode is non-empty. Then, in the finally block, I branch on cityCode: an empty code keeps the getPosition() path. A kept code is looked up in Citylist by a case-insensitive comparison of getCode() to fill cityName, then ShowCityName(cityName) and initData(true) run. If the list failed to parse, or the code is not in it, cityName keeps its previous value, so the display depends on what it held before. That is acceptable, but I want to confirm cityName is never null there. I also need to check whether the onResume city fetch now fires a second getServerCitys for the same instance.

The refreshScrollView field is static, so a new instance's injected view replaces the shared one, and the field can hold a view from a destroyed fragment. I make it an instance field. Any static access to it elsewhere still needs a look.

For showNoConn and showVersionControlInfo, the AppContext.builder == null guard means the first activity and message stick for good. I considered clearing the builder on dismiss. It is simpler to build a new one on each call with getActivity() and the current msg, and I keep the block braces so the body stays put. A test should cover four things: a recreated fragment with a kept code loads data without requesting a location; an empty code still requests one; a lower-case code still matches a list entry; and two successive prompts show their own messages.